The supporter list screen and the Pik history screen still reach their host activity through `getLifecycleActivity()`. They use it to inflate the header and empty views, to build the list layout managers, and to convert dp values to pixels. I want every one of these calls to go through the standard fragment host activity instead. The screens should look and behave exactly as they do now: same header, same empty message and height, same vertical list. The point is only to stop these fragments depending on the non-standard accessor.

In `EditorSupportFragment` there are three kinds of call. `addHeaderView` and `getEmptyView` inflate layouts through `LayoutInflater.from(getLifecycleActivity())`. `getEmptyView` also sizes the empty view as `MainApplication.screenHeight` minus `Utils.convertDIP2PX(getLifecycleActivity(), 200f)`. The adapter setup builds a vertical `LinearLayoutManager` with the same accessor. `PikHistoryListFragment` follows the same pattern in its group height and background colour, layout manager, header and empty view, and the two number-format setters. I can't point to a defect caused by `getLifecycleActivity()`. What I want is for these fragments to use the plain fragment API, probably because that accessor is on its way out or isn't something they should rely on.

I'm switching to `getActivity()` rather than `getContext()` or `requireActivity()`. It keeps the context an Activity, which is what these call sites had before, so theming and inflation stay the same. It also adds no new exception path where none existed. One thing still needs a look: whether `getLifecycleActivity()` behaves differently from `getActivity()` when the fragment is detached. If a view is built after detach, a null activity would now reach `LayoutInflater.from`. These methods appear to run during view setup, but I should confirm that for any callback-driven path, such as the setters that format totals.

Beyond the two fragments, I should search the project for any remaining `getLifecycleActivity()` calls so the switch is complete. I should also check whether `BaseFragment` still needs to provide that accessor. A test should pin down that the header and empty views inflate, and that the empty-view height stays at screen height minus 200 dp here and minus 400 dp in the Pik history list. It should also check that the list is still vertical and that the total and income texts still format as before.